The presenter contract for the payment settings screen is called PaymentSettingsView, even though it extends MvpPresenter and is implemented by PaymentSettingsPresenter. The name suggests it is the view side of the MVP pair, which misleads anyone reading the activity, the DI module or the generated factories. The contract should carry a name that says it is a presenter interface, used the same way wherever it is referenced.

Today the interface in app.feemanagement.settings named PaymentSettingsView<V extends MvpView> extends MvpPresenter<V>. PaymentSettingsPresenter implements it. ActivityModule.providePaymentSettingsPresenter returns it. PaymentSettingsActivity holds its presenter field under that type. The Dagger classes, ProvideCourseFactory and PaymentSettingsMembersInjector, are typed on it too. The behaviour is fine, but the name points the wrong way: it calls a presenter contract a view. I'm renaming the interface to PaymentSettingsMvpPresenter. That matches the MvpPresenter it extends and keeps it clearly apart from the MvpView type parameter. I'm not adding a new interface and leaving the old one as an alias, because that would keep two names for one contract.

This is a pure rename, so every reference has to move together or the build breaks. That means the interface file itself, the implements clause on PaymentSettingsPresenter, and the @Provides return type in ActivityModule. It also means the activity field and its import, the members injector's Provider type, and in this factory the import, the class's Factory type argument, get(), create() and the Javadoc. The ProvideCourseFactory class name is unclear relative to what it builds, but I'm leaving it as is. Its get() still calls module.providePaymentSettingsPresenter with the provider's PaymentSettingsPresenter and keeps the non-null check and message. There is no logic to test. The checks are that the project compiles and that injection still hands PaymentSettingsActivity a non-null presenter. I'll also grep for any leftover PaymentSettingsView references.